In the page-splitting loop of TextPaginator, the two TextViews used to measure a page's Hindi block and English block are named textView and textView1. The names say nothing about which language each one measures. That matters most where both heights are added to the same budget, because a reader has to trace back to see which is which, and it is easy to mix them up when editing the spacing or size settings. I want each measuring view to have a name that states the language it measures, with no change in behaviour.

For each candidate line, the loop builds a fresh TextView. It fixes the width at pageWidth - sideMargin, fills it with the joined Hindi lines, and sets hindiTextSize in dip and line spacing of 5 with multiplier 1. It then calls measure(0, 0) so the view reports its full wrapped height. When showTranslation is true, a second TextView does the same for the space-joined English lines at englishTextSize. Its measured height goes into totalHeight first. After the translation branch, the first view's height is added, and the overflow check compares the sum with pageHeight - bottomReserve. The two views are called textView and textView1. The suffix "1" is the only thing that tells them apart, and the first one is used again far from where it is created.

I am renaming textView to hindiTextView and textView1 to englishTextView, and nothing else. I considered pulling the repeated create, set width, set text, set size, set spacing, measure sequence into a helper that takes text and size. The two blocks differ only in the joined text and the size, so that would remove duplication. But it is a larger move, and it would change where the comments about spacing and wrapping live. This task is only about making the existing code readable. A rename keeps every setter, argument and ordering the same, so it carries no risk to the measured heights.

Both variables are locals inside the loop. Every use has to be updated, including the final addition of the Hindi height to totalHeight, which sits after the showTranslation block. Missing that one would fail to compile or point at the wrong view. The new names must not clash with other locals in that method; that still needs a quick check before I rename. Nothing outside the method can refer to these names, so no other file is affected.

Since behaviour should not change, no new test is strictly needed. If pagination tests already exist, they should pass unchanged. If not, a useful test runs a fixed set of Hindi and English lines through the paginator, with and without showTranslation, and checks the page break positions. That confirms the same heights still feed the same overflow rule, including that a page holding only one line is never treated as overflowing.